When a graded homework question is reviewed (work type 3 with correction on), the title's bracket shows the earned score, so the red "本题得分" note after it just repeats the same number. The bracket should show the question's full score, so students can compare what they earned against what was possible.

In ReadQuestionView, when workType is 3 and correctType is set, the title HTML is built as the index, "、[", the question type name, "][", contentModel.getGetScore() and "]". After that comes a red "本题得分：" with getGetScore() again and "分". The first bracket should carry the question's value, which is getScore(). In every other mode the bracket probably already shows the full score. The fix is to call getScore() in that slot and leave the red earned-score part as it is. The two branches of fromHtml, for API 24 and up and for older versions, both take the same string, so nothing there needs to change.

The same copy-paste title appears in the single-select, multiple-select, judgment, fill and ask-and-answer views, so they need the same change. The ask-and-answer comment currently says the got score fills both slots, and the single-select comment says the earned score shows instead of the full score; those comments need updating to match. A test should build a content model whose score and got score differ, for example 10 and 8, and check that the graded title shows "[10]" followed by "本题得分：8分".